The view binding classes in app.binding look up their layouts and child view IDs through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not through the Android-generated R class of the app package com.dalteria.tesna. The bindings should resolve IDs directly from the generated resources. That way they cannot drift from the real layout XML when resources change.

Right now ImageRowBinding.bind sets view_id to ResourceIds.container and then ResourceIds.icon before each findChildViewById call. inflate uses LayoutIds.image_row. These values come from a separate holder class, so their correctness depends on someone keeping it in step with the generated resource table. If it falls out of step, the lookup returns null and bind throws a "missing view" error naming the wrong ID. Or inflate could load the wrong layout. Pointing at com.dalteria.tesna.R.id and R.layout removes that indirection. I could instead regenerate or re-verify the holder classes, but that keeps two sources of truth.

The rest of this file stays as it is. The null checks, the update of view_id before each lookup, the LinearLayout cast on the root, and the inflate/attach logic all remain. The same swap has to happen in every binding in the package: TextBadgeBinding, PagerBinding, WebPageBinding, ListPageBinding3, and probably others. Only after that can the app.resources holders be dropped, assuming nothing else still needs them. A test should inflate image_row and bind it. It should check that container and icon resolve to the R.id values, and that a missing icon reports R.id.icon in the error.